The main screen's shared action-bar fields use a mix of short and snake_case names such as `menu_button`, `title`, `filter`, `select` and `from_to_Layout`. Screens that drive the header expect clearer names like `menuButton`, `titleText` and `actionBarView`. The header's left and right button groups also need to be reachable from those screens. Calls into fragment and helper APIs that have been renamed need to follow. The goal is for the app to build again, with one consistent, readable naming scheme for the shared header.

Right now MainActivity exposes its header as a set of public fields with uneven names: `menu_button`, `back_button`, `cancel_edit`, `title`, `filter`, `search`, `search_layout`, `from_to_Layout`, `ly_actionBar`, `select`, `watchlist_add` and others. `bindViews` ties each one to a layout id. `resetActionBar` makes `ly_actionBar` visible, hides every button except `cancel`, hides the title, sets the title's margins, and installs the back handler. Fragments show the pieces they need after calling it.

The fragments are moving to descriptive camelCase names. The new news screen calls `mainActivity.menuButton` and `mainActivity.titleText`. FavoriteDetailFragment's `hideBars` needs to hide the bar through `actionBarView`. Those references cannot compile against the current names, so the fix is to rename the fields here, not to patch each caller. The new names say what each view is. `select` becomes `actionMoreButton` and `from_to_Layout` becomes `resultTitleLayout`, because those views hold overflow actions and the result header with count and time. I could keep the old fields and add aliases to the same views, but then two names would refer to one view and the confusion would only get worse. I keep the layout ids as they are (`iv_select`, `rl_from_to`, `tv_consume_time` and so on), so no XML has to change just for the rename.

Besides renaming, I bind `ly_actionbar_left` and `ly_actionbar_right` into `actionBarLeftLayout` and `actionBarRightLayout`, and I declare an int `headerOffset`. Nothing in this class assigns `headerOffset`, so it starts at 0. Whatever screen uses it probably sets it, and I still need to check that. The two layout ids must exist in the activity layout, or `findViewById` returns null and the first caller that touches them crashes. `cancelButton` and `searchEditText` are bound but not reset in `resetActionBar`, and that stays as it is.

Other APIs this class calls have changed names too. The parent fragments expose `getCurrentFragment` instead of `getCurrentChild`. I switch the three `onKeyDown` branches and the configuration-change branch to it. SearchResultFragment's `openCompareScreen` is now `showCompareFragment`. In `onDestroy` the loader is closed with `dismiss`, and `onResume` calls `RouteJsonHelper.checkAppVersion` with the same arguments that `trackAppVisible` used to take. I am assuming these are renames with the same behaviour, and I will check each target to make sure, especially that `dismiss` on the loader is safe when the activity is finishing.

Every other class that still uses the old field names breaks with this rename. I will search the project for `ly_actionBar`, `menu_button`, `count_result`, `consume_time`, `search_editText`, `select`, `share`, `next`, `done` and the rest, and update each caller in the same pass. Short names like `title`, `next` and `select` need care, because a plain text search also finds unrelated locals. I will rely on the compiler to catch the real references.

The first thing a test needs to show is that the project builds. After that, calling `resetActionBar` should leave `actionBarView` visible and each of the listed buttons and layouts gone. After `bindViews`, the two new side layouts should be non-null. Turning the search results screen to landscape should still set the compare flag and open the compare view. Back from the watchlist, news and parent navigation groups should still reach the current child screen.